When the MESSAGE_BOX sample is run with "Custom color:" checked and foreground and background colours entered, the message box should show its text and background in those colours. Today nothing checks this, and the box may not honour the colours. The program passes the colour as minus the RGB value. Users need the chosen colours to appear exactly as entered, and this behaviour needs a test that guards it.

The existing MessageBoxTest covers the custom-program path for gui.messagebox.custom_prog and resets that environment setting in a finally block. It never exercises the custom colour options. The program encodes a colour as the negative of its RGB value. So whatever builds the JOptionPane has to turn that negative number back into an RGB colour and apply it. The foreground goes on the message text label and the background goes on the pane. If the sign is read wrong or the colour is never applied, the box quietly falls back to the look-and-feel defaults. The code that maps these values probably needs a look or a fix in another file.

The test drives the program through ProgramDriver. It presses "Custom color:" and then waits until the colour text fields become enabled, because typing before that would be lost. It types 000080 as the foreground and FFCC00 as the background, then presses "Display message". It finds the label that starts with "This is the text" and the JOptionPane in the "Custom message Box Title" window. It compares each colour's RGB after masking with 0xFFFFFF, so the alpha channel is ignored. Finally it closes the box with OK, presses Exit and waits for the program to end, so nothing is left running.